The code that flips a stone colour to its opponent writes the bare number 3 everywhere (colour XOR 3) in the technique search and in the middle-game, basic and extension searches. A reader cannot tell why 3 is used, and it is easy to mix up with the other 3 that shows up nearby as an array index in neighbour counts. The colour swap should be written with one shared named value in all of these places, so that intent is clear and the meaning sits in one spot. How the engine plays must not change.

Right now `SearchTechnique` sets `your_isi = my_isi ^ 3`, and the same bare 3 flips colours in the ko check, in `Teki` inside several helpers such as `Hane2MokuAtama`, in the chain lookup after `h_gbn.initRen()`, and in the `TamesiUtu(IsiIro ^ 3, ...)` calls. With black and white coded as 1 and 2, XOR with 3 maps each to the other. The code is correct but relies on a number the reader has to decode, and several files carry comments such as "XOR with 3 swaps the two colours" only to explain it.

What makes this risky, not just untidy, is that 3 means something else a few lines away. In the ko detection, `A3[IsiIro ^ 3] + A3[3] != 3` uses 3 three times. The index `A3[3]` is a slot in the `CheckTateYoko` result, probably the off-board or edge count. The final 3 is a neighbour count. Only the XOR is the colour swap. Anyone who later searches for "3" to change the colour scheme would easily break the other two.

I will add a named constant, `HEN`, to the shared constants and use it for every colour flip: `my_isi ^ HEN`, `IsiIro ^ HEN`, `Teki = IsiIro ^ HEN`, and the opponent colour read from `h_gbn.getRen(S).getIsiIro()`. I could add a helper method such as an opposite-colour function. That would need a call at each site and would change the look of expressions like `TamesiUtu(IsiIro ^ HEN, S)` more than needed. A constant keeps every expression in the same form, and the update is a token swap that is easy to check. `Chuuban`, `Basic` and `Hirogeru` all implement `GoConst`, so the constant goes there. `Technique` only extends `Tamesu`, so I still need to check that `HEN` is visible from there, probably through `Tamesu`. If it is not, I must import or qualify it.

I am deliberately leaving the other 3s alone: `A3[3]`, the `!= 3` and `!= 1` counts, `CheckTateYoko(Q4)[0] != 3`, and the three `TamesiModosu()` undos. They are not colour values. The `else IsiIro = 1` literal also stays, since it names a colour and does not flip one. The explanatory comments in the other files still say "XOR with 3". They stay accurate as long as `HEN` is 3, but they become indirect, so I should look at them once the constant exists.

Edge cases come from XOR itself. Applied to 0 (empty) it gives 3, and applied to 3 it gives 0. The call sites seem to pass real stone colours, but the result only stays identical if `HEN` is exactly 3. Any other value would silently change which array slots and colours the searches touch. The same swap has to be made across `Chuuban`, `Basic` and `Hirogeru` so the codebase does not end up with two spellings of the same operation, including `TamesiUtu(tsume ^ HEN, point)` in the life-and-death trial and the `SiNo[color ^ HEN]` index in `Basic`.

A test should fix `HEN ^ 1 == 2` and `HEN ^ 2 == 1`. It should also check that the searches give the same candidates and scores as before on a few fixed positions. One of those positions should be a ko shape, so the `A3[IsiIro ^ HEN] + A3[3]` check is exercised, and one should have a two-stone head hane for `Hane2MokuAtama`, so a wrong index or colour would show up as different `Hyoka.addKoho` output.